The rank screen's tests check only the happy path: a user who has handed in today's paper opens the ranking list and sees their own place, name, accuracy and time. Nothing checks the opposite case, a logged-in user with no attempt today. For that user the server refuses to give a place, and the screen should keep the own-place panel hidden rather than show an empty or stale entry. I want that behaviour covered by a test so a regression gets caught, while the existing test keeps working unchanged in meaning.

The existing test hands in three papers, then sets SkuHelper.GROUP_ID to 1, builds a UserInfoEntity with an id, username and picture URL, stores it through LoginUserInfoHelper, and starts RankMoreActivity with Robolectric. It then waits for rankselfInfo to become visible and checks the rank text, name, accuracy/time text and the tip. A second test needs the same login and launch steps with a different user id. Copying those lines would duplicate them, so I am moving them into a small static helper that takes the user id and returns the activity. The first test then just calls it with 860001, and its assertions do not change.

The new case logs in as 860009, who hands nothing in. The difficulty is proving that something does not appear. Waiting for GONE would pass right away, before any network reply arrives. So I first wait until tv_everyprise_tip reads "会计要素每日一练". That shows the screen's data has loaded, and probably that the own-place request is in flight or done. Then I loop a fixed number of times, idling the main looper and sleeping briefly, so that any late callback from the refused own-place request gets a chance to run. Only after that do I assert that rankselfInfo is GONE.

A fixed settle loop is not elegant. But there is no clear completion signal to wait on for a refused request, and a short bounded loop keeps the test deterministic enough. I still need to check that the layout's default visibility for rankselfInfo is GONE, and that the activity does not make it visible when the request fails. If it does, this test is meant to fail and show that bug. The helper sets GROUP_ID each time, so test order does not matter.